The shop screen is hard to read and maintain because its fragment lifecycle, argument, context and resource calls, and its event-bus registration, all go through short, unclear method names that say nothing about what they do. The sibling game, journey and progress screens are moving to the standard, readable names, and the shop should match them. The shop should also listen for the same user-changed event that the rest of the app now uses. Otherwise its premium view and timer state may stop refreshing after purchases or gem spending, while everything else still behaves exactly as today.

Today `ShopFragment.newInstance` builds an empty Bundle and hands it over with `fragment.g(args)`. The attach override casts the host to `BillingActivity` and registers with `EventBus.a().a(this)` inside the try, so a wrong host throws before it is ever registered. An override named `b()` clears `purchaseActivity`, calls `EventBus.a().b(this)`, stops the timer and then calls `super.b()`. The title padding reads a dimension through `n()`, and the layout manager and both toasts take `k()` as their context. The `@Subscribe` handler `updateUi` takes an `UpdateUiEvent` and only acts while `purchaseActivity` is non-null.

None of these short names tells a reader what it does. From how they are used, I can work out what each one is. `g` takes the arguments Bundle, so it is `setArguments`. `b()` clears the host and unregisters, so it plays the `onDetach` role. `k()` supplies a Context and `n()` supplies Resources. On the bus, `a()` is the default instance, `a(this)` registers and `b(this)` unregisters. `GamesFragment`, `JourneyFragment` and `ProgressFragment` are being moved to `setArguments`, `onDetach`, `getContext`, `getResources` and `EventBus.getDefault().register/unregister` right now, so the shop should use the same vocabulary. `GamesFragment` also switches to `UserUpdatedEvent` from the `events` package. If the shop kept subscribing to `UpdateUiEvent`, a single user-updated post would probably no longer reach it, and its premium view would go stale without any error.

I do a direct one-to-one rename to the standard Fragment and EventBus API. I am not adding helper wrappers on `LayoutFragment`, because the siblings call the framework names directly and a wrapper would just be another layer of indirection. For the event, I replace the parameter type rather than adding a second subscriber for both types. Two handlers would refresh the view twice per change and keep the old type alive for no reason.

Behaviour must stay the same. Registration stays inside the try, after the cast, so a host that is not a `BillingActivity` still gets the `must be PurchaseActivity` ClassCastException and is never left on the bus. The detach sequence keeps its order: null the activity, unregister, stop the timer, then call super. The null check in `updateUi` stays, so an event that arrives late is ignored. `getContext()` is used in `setupRecyclerView` and in the click paths for the video-limit and not-enough-gems toasts, just where `k()` was used, so the timing of those calls does not change.

Several other things still need a look. The import block for the bus classes in this file has to resolve to `EventBus` and `Subscribe`. Whatever posts the user-changed event, probably reached through `purchaseActivity.refreshUi()` among others, must post `UserUpdatedEvent`. Once nothing references `UpdateUiEvent`, it can probably be deleted, but I need to search the project first.

A test should attach the fragment to a `BillingActivity`, post a `UserUpdatedEvent`, and check that the premium view refreshes. After detach, posting the same event must not reach the fragment and must not crash it. Attaching to a host that is not a `BillingActivity` should throw the ClassCastException and leave nothing registered. `newInstance` should return a fragment whose `getArguments()` is non-null.